The feed scroll listeners ask their layout managers for the first and last visible positions, the view at a position, and the item count. They do this through methods with unclear short names (O0, Q0, q, A), so nobody reading impression tracking or next-page loading can tell what is being asked. The same pattern repeats in the community feed, the home feed, the section and grid listeners, the visible-cards listener and the daily-tip listener. These calls should read as the standard RecyclerView layout-manager operations they stand for. Every listener must behave exactly as it does now.

In FeedScrollListener2, every branch that reacts to scrolling goes through a layout manager. On idle, the scroll-state handler reads a first and a last visible position. It checks them against -1, walks from first to last, and fetches each item view to measure how much of it is visible. The onScrolled branches do three things. They test whether the first visible position is 0, which decides the festive app-bar gradient. They build a list of visible positions for the GUID refresh path. They compare the item count against the last visible position plus loadThreshold to decide whether to call loadNextPage. All of these go through O0, Q0, q and A, and none of those names says what it returns.

The logic is sound; the problem is readability. The comments beside the calls already describe them as first visible, last visible, item count and view lookup, and the local variable names say the same. The method names are the only part that disagrees. I want the calls to say findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and getItemCount. Those are the public LinearLayoutManager methods that RecyclerView code normally uses, and the surrounding code clearly expects those meanings.

I could add comments or wrap each call in a small private helper, but that would only add another layer over a name that is still unclear. I also considered rewriting the loops, but that would mix a behaviour change into what should be a renaming. I'll call the standard methods directly and leave every condition, threshold and loop untouched. That keeps the change mechanical and easy to review.

The edge cases are the sentinel values and null views. The listeners compare against -1, or against RecyclerView.NO_POSITION in the section listeners, and the standard find methods report NO_POSITION when nothing is laid out. So those guards still mean what they say, provided the old calls really are the same methods. I'm fairly sure they are, but I'll confirm the mapping for each call before relying on it. findViewByPosition can return null for a position in range, and every loop already skips null views, so that path stays as it is. The paging check compares itemCount with lastVisible plus the threshold, and it only stays correct if A is truly the item count and not the child count. I'll double-check that one in particular.

The same calls appear in SimpleFeedScrollListener, VisibleSectionScrollListener, GridVisibleSectionScrollListener, VisibleCardsScrollListener and DailyTipScrollListener2. The grid listener calls the methods on a GridLayoutManager, which probably inherits the same find methods from LinearLayoutManager. I'll rename them all in one pass so the codebase doesn't end up half on each naming. Afterwards I'll search the project for any remaining O0, Q0, q or A calls on layout managers.

A test should fix the behaviour, not the names. With a RecyclerView laid out in a test harness, scrolling to idle should report the same visible positions as before. That means the 0.4 threshold in the feed listeners and the 0.3 threshold in VisibleCardsScrollListener. An empty adapter should report nothing. A paging test should check that loadNextPage is requested once itemCount is at or below lastVisible plus loadThreshold, and not before. A first-position-zero case should check that the app-bar branch still runs.